The map screen code carries dead weight. The state-picker dialog reads the saved "search_content" preference and throws the result away. The date defaulting builds a throwaway local string only to copy it into the field. This is part of a cleanup of such noise across screens. Behaviour must stay exactly the same, but the code should read more directly.

In MapFragment, the state dialog's onClick calls SharedPreferencesUtil.getStringData(getActivity(), "search_content", null) and ignores the return value. The dialog itself only logs and branches on states[which]. Unless getStringData has side effects, and it probably doesn't since it is a getter, that call can simply go. I still want to glance at the util to be sure. Two other spots handle null dates: pdate and stop_date each get today's date in "yyyy/MM/dd" format through an intermediate local (date_new, and the misspelled dete_new). I'll assign the formatted string directly. Those locals aren't used anywhere else in those blocks, so nothing else depends on them.

I'm not reworking the states[which] == "全部状态" reference comparison or the repeated SimpleDateFormat construction. This pass is strictly behaviour-preserving, and the same kind of inlining is going into InventoryActivity. A test should confirm that a null pdate and a null stop_date still resolve to today's date in the same format, and that choosing each state still produces the same search_state handling.